The menu tests and the drawer tests each carry an identical private helper that taps a view on the menu screen, waits for the loading spinner to go away, and returns the screen that was opened. Any fix to how taps are simulated has to be made twice and can drift between the copies. I want one shared way to do this that any test can use on any screen with the drawer's progress view, and both suites kept asserting exactly what they assert today. While in there, the unused imports in the test sources should go.

Right now MenuTest and DrawerTest each define a private tap(int id). It clears the shadow's queue of started activities, calls performClick on the view found by id in the menu activity, waits until R.id.pinboard_progress is no longer VISIBLE, and returns the next started activity. That last step can be null, and DrawerTest relies on that: tapping Info a second time and tapping Home both assert null. Both copies are hard-wired to the test's own menu field, so they cannot be shared as they are.

I'll move the helper into AppTestBase as a protected static method taking the Activity and the view id. It has to take the activity as a parameter because the base class has no menu field, and each subclass builds its own screen in setUp. Making it static fits next to waitFor, which it calls. The body stays the same, including clearing started activities first so an intent from an earlier tap can't be mistaken for the current one. That matters for the tests that tap several views in a row. One limit to note in its comment: it looks up pinboard_progress on whatever screen it gets, so it only works on screens that have that view, meaning the drawer screens. AppTestBase will need imports for Activity and Intent. It probably already has View and shadowOf, since the moved code uses them, but I should confirm.

The call sites then become tap(menu, id). MenuTest loses its Activity import. I need to check whether View is still used elsewhere in that file before deciding to keep it. DrawerTest loses View and shadowOf. I'll also remove the other unused imports I notice in the neighbouring test files. No new test is needed. The existing assertions are the check: the same target class names, topic-id extras, URLs and null results must still come out, and menu.isFinishing() must still be true at the end of the drawer test.